The edit-services test picks the third experience option and saves, but it never checks that the choice is actually shown in readable form before saving. A broken experience display could slip through unnoticed, so the test should confirm the selection is readable first.

In EditServicesTest the edit flow removes a certificate, sets the price to 45, clicks txt_experience_three, then clicks txt_save. It waits for the activity to finish and asserts RESULT_OK. Nothing in between checks what the screen shows after the experience click. So the test only proves that saving succeeds. It does not prove the selected experience is presented in a readable way.

ServicesTest already has a set of static helpers (back, certificate, inside, profile, profiled) that this class imports. The cleanest option is to add an experienceReadable helper there and call it with the edit activity right after the experience click and before save. That way the check is shared, not duplicated. I need to write that helper in ServicesTest and look at what "readable" should assert against there. It has to run before save, because the activity finishes after saving.